The fetch methods in MineEngine are hard to read. Nearly every one parses its JSON through a throwaway TypeReference local named `aa`. Its result variable is called `arts` or `list` whatever it holds, so users, topics, bank cards, a single store, an artist or an art all end up under those names. A couple of request parameters are also misnamed: the page parameter is held in `typeVP`, and a `storeV` carries the author id. I'd like the method names and variables to say what they hold, with no change to behaviour. That makes the engine easier to review and extend, and it matches the naming cleanup happening in the other engines.

Almost every fetch method in MineEngine has the same shape. It builds a list of NameValuePair parameters and gets the token with getToken. It issues an executeHttpGet, calls handleException, and then decodes the bytes as UTF-8 inside a try. Inside that try it declares `TypeReference<X> aa = new TypeReference<X>(){}` and assigns `JSON.parseObject(json, aa)` to a local. That local is usually `arts`, even in methods that return `PagingList<User>`, `PagingList<Topic>`, `PagingList<Artist>` or `BankCardContent`. In getStore, getArt and getAuthor it is `list`, even though each returns a single object. This is copy-paste drift, and it makes each method look like it handles art when it doesn't.

The parameter names have the same drift. In one paging method the page parameter is stored in `typeVP`. In getAuthor the authorId pair is stored in `storeV`. In the store/artist method the pageSize pair is called `pageSize`, while its neighbours use the `VP` suffix.

My plan is to inline the TypeReference as an anonymous subclass directly in the parseObject call. That removes `aa` altogether. I could instead rename `aa` to something descriptive, but the variable has no job beyond being passed once. The inline form keeps the generic type argument right beside the target variable, where a reader can check it. It is also already how StoreEngine is written. The anonymous subclass still has to stay (`new TypeReference<...>() {}`), because the generic type is captured through that subclass. The one thing to watch is not to turn it into a plain TypeReference or a bare Class argument while tidying. Doing so would lose the element type of PagingList and MoneyManager.

I'll rename result locals only where the current name is wrong. They become `users`, `topics`, `bankCards`, `artists`, `store`, `art` and `artist`. Where `arts` really holds `PagingList<Art>` it stays, as do `sas` for shipping addresses and `list` in getAccountInfo. Parameter pairs become `pageVP`, `pageSizeVP` and `authorVP`. These are all locals, so no signature, return type or IMineEngine method changes. The parameter key strings ("page", "pageSize", "authorId") and the order in which pairs are added to paramList must stay exactly as they are. The renames have to be applied consistently, including every `paramList.add` call and every `return` statement. Otherwise a stale reference to the old name either fails to compile or, worse, picks up a still-declared variable of the same type.

Edge cases are few because behaviour should be identical. Each method still leaves its local null if decoding or parsing throws, and still returns it. In the MoneyManager method, `setCode` still runs right after the parse inside the same try. I'll leave the odd single-space indentation in getArt and getAuthor alone rather than reformat unrelated lines.

Other engines get the same treatment. StoreEngine's getStoreListByType parameter `menuNum` becomes `type` to match the "type" key it sends, and its single-Store local becomes `store`. SellEngine's `Shipping` becomes `shipping` to follow Java method naming. That last one is a public method rename, so every caller needs updating, and those callers still need a look. The MineEngine changes touch no public names.

No new test is needed for a pure rename. If there is coverage, it should pin down that each fetch method still sends the same parameter keys and values in the same order. It should also check that a sample JSON payload still parses into the right generic type, for example that a `PagingList<User>` holds User elements and not raw JSON objects. A successful compile plus those checks confirms nothing behavioural moved.